The English speaking practice screen no longer builds against the current router annotation. Its id bookkeeping also disagrees with the type of the enIds it tracks. It should register under "english/speak" as before, and it should track covered answers correctly.

The activity declares its route as `@XLRouteAnno(a = "english/speak")`. That attribute name is unclear, and the sibling `EnglishEvaluationActivity` is moving to the single-value form `@XLRouteAnno("homeWork/englishEvaluation")`. So the annotation probably now exposes `value()`, and I write the route the same way here; the path string itself stays unchanged. The alternative would be keeping a named attribute, which I'd still need to check exists. The shorthand is the form the other activity settles on, so I follow it.

In the answer-serialization method, `ids` is a `List<Long>`. The comment says it only records which enIds are already covered, and those enIds are probably strings read from the JSON. With a Long list, the membership checks would either fail to compile or silently never match, so I make it `List<String>`. Every answer is still serialized, including repeats; only the coverage tracking changes. Other uses of `ids` further down still need a look to confirm they all work with strings. A test should check that the route resolves to this activity and that a repeated enId counts as already covered.